The lookup type behind our fixed string tables, such as HTML tag types, CSS units, shape attributes and formula operators, is called "AttributeTable". Most of these tables hold no attributes, so the name misleads readers. It should be renamed everywhere to say what it is, a position-indexed set of strings, with no change in behaviour.

In HtmlTagParser, TAG_TYPES is declared as an AttributeTable and built in the static block from "script", "table", "/table", "head" and "/head". The tag switch depends on that order: script 0, table 1, /table 2, head 3, /head 4. The local `at` that reads ElementTypes.TAGS has the same type. Other tables use it the same way: ShapeParser's cx/cy/r/rx/ry, LengthResolver's units, TextBox's separators and ShapeGuides' operators. Each one is really an ordered list of strings that gives back a position. So the problem is only the name. I'll rename the class to StringIndex in the app.shape package and keep the constructor the same.

Java has no type alias. Keeping AttributeTable as a deprecated subclass would leave two names for one concept, so I'll rename outright and update every declaration, constructor call and import. That includes files not in this parser, such as OpcPackageBase and ImageHolder. Field and holder names like AttributeTableHolder stay as they are for now, and they probably need a separate look. The entry order must not change, because switches and the comments describing them rely on it. A test should check that the positions stay put, for example that "head" still resolves to 3 in TAG_TYPES.